The search-list binding still types the view model's input-message field with the unclear type `wc7<String>`. Other view models and bindings now use `SingleLiveEvent` for this kind of field, and this binding must match, or its casts and listener signatures stop lining up with `CircleSelectViewModel`. The binding should keep rebinding as before when the input message changes, with readable, consistent types.

Right now `SearchListBinding2` casts the observed object to `wc7<String>` in `onFieldChange` case 1. It takes that same type in `onChangeViewModelInputMsg`, and it declares its local `ViewModelInputMsg` in `executeBindings` with that type too. Elsewhere the same idea is being renamed. `AgreementViewModel.TitleHolder.title` moves from `wc7` to `SingleLiveEvent`, and the other bindings move from `LiveEvent` to `SingleLiveEvent`. So `CircleSelectViewModel`'s input-message field probably becomes `SingleLiveEvent<String>` as well, and this binding has to follow it or the cast and the local will no longer agree with the view model.

I only change the type in those three places. The dirty-flag handling stays as it is: `onChangeViewModelInputMsg` still sets `0x2L` when `fieldId == BR2._all`. The other cases in the switch are left alone. I still need to check that `CircleSelectViewModel` really exposes `SingleLiveEvent<String>` there, and that `SingleLiveEvent` is imported or resolvable from this package. A check should confirm that a change to the input message still marks the binding dirty and that the text value is bound again.